The merge routines in SingleFileConfigAdapter are hard to read because the local variables don't say which side of the merge they belong to. Names like children2, childNode2 and value2 are used for the destination node's children. In the add-new-child branch the same childNode2 and value2 names are reused for data taken from the source node. A reader can't tell "from" values apart from "to" values without tracing each assignment. The variables should be renamed so each one clearly states its role. Merge behaviour and log output must stay exactly the same.

Both merge loops in SingleFileConfigAdapter follow one pattern. They walk the element children of the incoming node (childFrom), read an identifying value, and then walk the children of the destination node looking for an element with the same value. The first loop reads that value through XMLTool.getChildNode(..., childTagName) and XMLTool.getNodeText; the second loop reads the trimmed node text directly. On a match they log a replacement, call replaceChildNode, set hasExistChild and stop. In the first routine, if nothing matches, the source node is imported and appended, and a debug message reports its name and identifying value.

The problem is naming, not logic. The destination-side locals use a bare "2" suffix: children2, childNode2, value2. Then the not-found branch in the first routine declares another childNode2 and value2, but those hold data read from childFrom, the source. The same names mean "destination" in one block and "source" in the next. A maintainer could easily assume value2 in the debug message comes from the target document. The suffix also says nothing on its own. The loop variables are already called childFrom and childTo, so I'll follow that convention: childrenTo, childNodeTo and valueTo for the destination side, and childNodeFrom and valueFrom in the append branch.

I considered pulling the "find child by identifying value" search into a helper, since the two loops look alike. But they read the value differently: one looks up a child tag, the other trims the node text. A shared helper would need a strategy parameter, which is more change than the problem calls for. Renaming keeps each loop's structure and control flow as it is and makes the intent clear. Each rename must reach every use: the getLength and item calls, the equals comparison, the logReplacement concatenation, and the string passed to resourceManager.getMessage. The name value for the source-side identifier stays; it sits next to valueTo and reads clearly enough. The same tidy-up is happening in other config classes, such as SystemConfigParser and XMLConfigImpl, where unclear locals and a misleading flag name are being renamed. This file needs no other changes.

Since behaviour must not change, tests should pin down what the merge produces. A destination child with a matching identifier must be replaced by the source child, and the replacement log must contain the matched value. A source child with no match must be appended to the destination node, with the debug message carrying the source identifier in quotes. For the second routine, a value that matches only after trimming must still count as a match. If these checks pass before and after, the rename is confirmed to be purely cosmetic.